The group-creation fragments decide how to handle a returned image by comparing against bare numbers: 1 for camera capture and 2 for gallery pick. Nothing ties these values to the code that starts those requests. The checks should use shared, named request codes so they stay in step and are readable.

Right now onActivityResult in CreateGroupFragment compares requestCode to the literals 1 and 2. A comment says 1 means camera capture and 2 means gallery pick. Both branches return early unless resultCode is Activity.RESULT_OK. CreateGroupExpressionFragment repeats the same literals. If the code that launches the camera or gallery intent ever used other numbers, these branches would quietly stop firing. A reader also has to trust the comment to know what each number means. I'll replace the literals with Constants.CAPTURE_IMAGE and Constants.PICK_IMAGE from the existing utils Constants class and import it in both fragments. A private constant in each fragment would still leave two copies that could drift apart.

The constants have to keep the values 1 and 2 so behaviour stays the same. I still need to check that they exist there with those values. The places that start these activities should probably switch to the same constants too. A test should confirm that a camera result and a gallery result each still reach the right branch.